Tabbed watch-next results always come back with no tabs, even when the response includes them, so nothing can reach the per-tab renderer. The tab list needs to be read from the response and filled in, so that code using those results can see each tab and its content.

Right now `TabbedResults` has a public `tabs` list of raw `amdx` type. Its message info passes an empty objects array, so the schema declares no fields at all. The parser therefore never fills `tabs`: any tab entries on the wire become unknown data, and the list stays as `emptyProtobufList()`. Nothing says what the list holds, so callers can't use it in a typed way either.

I'll make the list `amdx<Tab>` and declare it in the message info as a repeated message field. The objects array will name "tabs" and give the element class, which matches how the other messages here describe their fields to `newMessageInfo`. I considered reading the tabs by hand, but that would step outside the generated-message pattern the rest of the code follows.

This needs a `Tab` message that models one tab as a oneof of renderers, with `AppInfo` as the tab renderer. A response with no tabs should still give an empty list.

A test should parse bytes holding two tabs, check that `tabs` has two entries, and check that each entry's renderer is the expected `AppInfo`.